The application class has accumulated small readability problems that make it harder to maintain. A private method carries a misspelled name, numbers are parsed from text in a way that boxes the result into an object only to unwrap it again, and a couple of single-use local variables add noise without adding meaning. I want this tidied so the code reads cleanly and names are spelled correctly. Nothing the app does should change: time-zone offsets, round dates, championship filtering and the one-time FCM topic switch must behave exactly as they do now.

Several places in this class parse numbers with `Integer.valueOf`. The manual time-zone offset comes from `horas_texto` and is stored in a `long`. The day, month and year of `rodada.DataOriginal` are split on "-" and passed to `Calendar.set`. Each championship id in `camps` is compared against `campeonato.Id`. `valueOf` returns an `Integer` that Java then unboxes straight back to a primitive, so I am switching to `Integer.parseInt`, which gives the primitive directly. Both throw `NumberFormatException` on text that is not an integer, so the existing comment about a bad manual zone throwing out of the method still holds. I only need to change the method name inside that comment. The `int` result widens to `long` for `horas` without trouble.

The id comparison needs the most care. If `Campeonato.Id` is a primitive `int`, which is probably the case, both forms compare numerically. If it were ever an `Integer`, then `==` against a boxed `valueOf` result would compare references, and that breaks outside the small-value cache. With `parseInt`, `Id` is unboxed and the comparison is numeric in both cases, so this is the more robust form either way.

`updateSubsribe` gets renamed to `updateSubscribe`. It is private, so the only caller to update is the one in the same class, in the startup path. I am deliberately not renaming the "newsubsribe" preference flag. That string is already stored on installed devices, and changing it would make every existing install run the topic switch again. Only the Java identifier changes.

I am also inlining two single-use locals. One is the format string `localData_Dia`, which goes straight into the `SimpleDateFormat` constructor. The other is `datacampeonato`, which goes straight into `loadCampeonato(getInstance().getCampeonatos())`. Neither name adds information. The format pattern "EEE dd/MM/yyyy" stays the same, and so does the default-locale behaviour described in the nearby comment. The same cleanup happens in the adapters and helpers alongside this class. There, names like `ehjogo`, `rodadaPt1`, `camposBuffer` and `pattern_files` get clearer names, and repeated `TabelaPageFragment.getConfigApp()` calls use the local `configApp`. That keeps naming consistent across the set.

Since the point is zero behaviour change, tests should lock in current results. A manual offset such as "3" should still shift round times by that many hours, and non-numeric text should still throw. A `DataOriginal` like "05-03-2024" should still format to the same weekday-plus-date string. A `camps` string of semicolon-separated ids should still return copies of exactly the matching championships, and an empty `camps` should return the full list. The subscribe flag should still run the topic switch only once per install.